The registration flow tells phone from email sign-up with bare numbers, where 1 means phone and 2 means email. These numbers are repeated across the request-parameter builders, the presenter and both registration screens. Readers have to guess what they mean, and if the numbering changes the copies drift apart. Every caller should name the registration type explicitly and agree on it.

In HttpParams, both getExistParams and getSendMsgRegisterParams check whether type equals 1. If it does, they send the phone number, and otherwise the email. HttpMethod.sendMsgCall picks its URL with the same test. RegisterPresenter mixes the two forms: some callbacks test type==1 and fall back to email, while others test type==2 and fall back to phone. The activities pass the literals 1 and 2. Nothing ties these values together except convention.

I'll use the named PHONE and EMAIL values from IRegisterModel, the interface the presenter already calls through, so the meaning has one home next to the model. I won't switch to an enum. That would change the int parameters on every method in the chain, while named constants keep the signatures and behaviour as they are. The fallback branches stay as they are, so any value that is neither PHONE nor EMAIL still routes the way it does now. A test should check that PHONE selects the phone field and EMAIL the email field in both parameter builders.